The decoder registry in app.cache.registry still uses the old local `codec.Transcoder` and `key.MultiClassKey` types. These do not match the Glide library types used by callers. Registration and lookup should take Glide's `ResourceDecoder` and use Glide's `MultiClassKey`, so decoders built for Glide can be registered directly.

Right now `ResourceDecoderRegistry.append` accepts a `codec.Transcoder`, and the class keys its cache with `key.MultiClassKey`. The registry's name says it holds resource decoders, but the parameter type says transcoders. A caller with a Glide `ResourceDecoder` cannot pass it without a wrapper. The fix is to retype the parameter to `com.bumptech.glide.load.ResourceDecoder` and switch the key import to `com.bumptech.glide.util.MultiClassKey`. I keep the parameter name `transcoder` to keep the change small, even though the name is now misleading.

I could add an adapter from `ResourceDecoder` to `Transcoder` instead, but that keeps two parallel type families alive for no benefit. `DecoderEntry` stores the object and has to change with the registry: its field and constructor become `ResourceDecoder`. The load-path cache must import `MultiClassKey` and `UnitTranscoder` from Glide's packages. Any other code that still calls `append` with a `Transcoder`, or that reads `DecoderEntry.transcoder` as one, probably needs a look.

The swapped key class must keep the same equality semantics over its class triple, or cache hits will silently turn into misses. A test should register a decoder, then look it up by data and resource class. It should check that the same instance comes back and that a repeated lookup reuses the cached list.